The Robolectric screen tests each carry their own small helpers for tapping views, reading text, finding a fragment's view and picking rows, and they borrow them from one another. The cloud-classroom and course-purchase tests import click, row, text and fragmentView statically from CourseTest, while the personal-centre tests have their own tap and their own fragment lookup. One action has two names, and tests depend on a sibling test class. I want one shared set of helpers that every screen test inherits and uses the same way, so taps behave alike everywhere and new tests need no cross-imports.

Right now CloudClassroomTest pulls click, fragmentView, row and text in as static imports from CourseTest, and BuyCourseTest does the same for click, row and text. MeScreens, the base of the personal-centre tests, defines its own tap. That tap calls performClick and then idles the main looper, and its comment says ButterKnife takes only one tap per frame. MeScreens.meTab finds MainFragment5 by looping over the support fragment manager's fragments by hand. MeScreens also has signInAs, started and choose, and none of them is available to the course tests. So the same two ideas, "tap a view" and "get a fragment's view", are written in two places, and the course-side helpers are reached through another test class.

This is a maintenance problem more than a failing test. A test that taps through CourseTest.click and one that taps through MeScreens.tap might not advance the looper in the same way. Every new screen test also has to decide which sibling class to import from. All of these classes already extend ServerTest, and the tests already call signIn, startApp, follow and waitFor without importing them. The natural home for tap, row, text, fragmentView and the other general helpers is therefore probably that common base. I'd rather do that than keep the static imports from CourseTest, because that only makes one test class the unofficial utility library for the others.

I'm standardising on the name and behaviour of tap, meaning a click followed by idling the main looper. The purchase flow depends on this: it taps iv_add twice and iv_reduce once and expects tv_num to read "2". If a tap did not let the frame run, ButterKnife's debounce could swallow the second one. The dialog button on the DatePickerDialog and the radio buttons on MainActivity go through the same path, so they need to behave the same way.

Across the screen tests, every click call becomes tap and the static imports from CourseTest go away. In CloudClassroomTest that touches the lesson list, the download button, both homework submits, the offline list, the VIP-locked row, the evaluate button and commit, and the two taps that open the cloud classroom from the 我的 tab. In BuyCourseTest it touches the whole purchase and order flow. MeScreens loses its own copies of tap, choose, started and signInAs, and meTab calls fragmentView instead of walking the fragments itself. CourseTest drops the Looper, Fragment, FragmentActivity and networking imports its helpers needed. The other personal-centre tests still call choose, started and signInAs, so I need to check that those callers resolve through the shared base now. CourseTest.followScreen and CourseTest.teacher are screen-specific flows and probably stay where they are for now.

One edge case is name clashes. If any subclass still declares its own row, text or tap, it would hide the inherited static helper with possibly different behaviour. I need to look through the other test files for leftovers. Helpers that need RecyclerView or Fragment types must also compile from ServerTest's package.

No assertion changes. The check is that every screen test still passes exactly as before: the same toast texts, item counts, URLs and saved paths. If the rename changed any tap timing, the iv_add and iv_reduce count and the ShadowDialog lookups would be the first places to show it.